The scheduling screen test is flaky: it assumes the first row of the week's schedule is always a morning showing "有号". Which row comes first depends on the current day, so the test fails on some days. It should pass on any day and still check that mornings show four free slots and afternoons two.

Right now SchedulingActivityTest takes row 0 of binding.listView and asserts that its title is "有号", right after checking that its date text is "¥50". The fixture schedule probably puts mornings with four free slots and afternoons with two, and the list starts from today. So whether row 0 is a morning or an afternoon depends on the weekday, and on some days the first title is "余2". That makes the exact-title assertion on row 0 brittle.

Instead of pinning a fake clock, I will collect the titles of the first five rows through rowBinding and text, and assert that the list contains both "有号" and "余2". Putting the list's toString into the assertTrue message makes a failure readable. This needs assertTrue, ArrayList and List imports. The "¥50" price check and the tap on rightContainer that opens ReserveInfoActivity stay on row 0, since they don't depend on the slot. I'm assuming at least five rows always exist and that five rows always span both a morning and an afternoon. That is probably true for a week's schedule, but I should check it against the fixture.